Colour values across the UI code are written as raw numbers and hex strings: 0 for transparent, 0xFFFFFFFF or -1 for white, and parsed "#ffffff" strings. A reader cannot tell at a glance what colour is meant. Replace these with the platform's named colour values, so the intent is obvious and the rendering stays exactly the same.

In HomeActivity, showSearchBackground sets the panel's background colour to the literal 0 and then sets the background alpha to 0. The groups and agenda action bars each build a ColorDrawable from Color.parseColor("#ffffff"). Other classes do the same kind of thing. The policy web view takes 0 in landscape, the popover list takes 0xFFFFFFFF, and EventCardView passes -1 as the colour argument to SkinUtil.applyActivateableBackgroundTintSkin. All of these are correct values, but a bare 0 or -1 does not read as a colour. Parsing a string is also needless runtime work for a constant. The comment next to the 0 in showSearchBackground explains what the number means as well as what the alpha call does.

I'm switching to Color.TRANSPARENT and Color.WHITE. These are exactly 0 and 0xFFFFFFFF, and -1 is the same int as 0xFFFFFFFF, so behaviour does not change. That includes the alpha call that follows in showSearchBackground. I'm using the framework constants rather than app colour resources because resources would need a Context lookup and could be re-skinned, and that is not the intent here. The comments get reworded so they no longer refer to a bare 0. Files that lack it need an android.graphics.Color import. The one thing a test could check is that the resulting background colours are numerically identical to before, and it probably isn't worth writing.